The Igfs client tests leave two edge cases open. Nobody checks what fetchFileContent returns when asked for a path that does not exist. Nobody checks what listFiles returns when the requested page starts past the last entry. Both should be pinned so the behaviour stays consistent with the other file system clients.

The Igfs test already builds a small tree under root, fetches it back, and lists files with and without a name filter and with paging. Paging with offset 1 and size 5 yields one entry. But nothing says what happens at the edges. A fetch of a missing path might return null, return an empty array, or throw. A page whose start lies beyond the two files in root might return an empty list or fail on an out-of-range index. The companion tests for the small-file client are gaining a null assertion for a missing path. I want the Igfs client held to the same contract, so callers can treat null uniformly.

I add two assertions to the existing flow rather than a new test, reusing the tree already saved. The first checks that fetchFileContent for root plus "/none.txt" is null. The second checks that listFiles(root, 5, 2) has size zero. If either fails, the Igfs client code probably needs a look to return null or an empty list instead of throwing.